The status bar signal view and the analog clock each have a private method named applyPlacement, yet neither one places anything. In the signal view it reads the network state and shows the icon. In the clock it returns the face size. The misleading names make both classes hard to follow. Rename these helpers to say what they do, tidy small leftovers nearby, and leave behaviour unchanged.

In SignalIconView, applyPlacement reads InformationCenter.getNetworkInfo().getState() into signalType, then decides what to display. For example, it checks for a state of 3 or 0. It runs from the constructor after applyIcon, and again from onShow and onTick. The doc comment on applyIcon says it depends on signalType being set by this method. I'm renaming it showSignal, because it updates the signal display and does no layout. That means updating the constructor, onShow, onTick and the applyIcon comment so they all point to the new name. In AnalogClock the method with the same name returns the smaller of getLastHeight() and getLastWidth(). I'm calling that one faceSize and updating its two callers: the scale computation and the draw path that sets size and center. While I'm in these files, getWifiLevel can return WifiManager.calculateSignalLevel(getGprsLevel(), 5) directly instead of going through a local variable. RedrawTask's constructor parameter is named AnalogClock, the same as the type, so I'll rename it clock.

I'm choosing plain renames over merging or moving logic because the call order has to stay exactly the same. applyIcon still runs before showSignal in the constructor, and it still sees signalType as 0 at that point. No behaviour changes. A test should pin this down. It should check that the signal view still shows the same icon for each network state after onTick. It should also check that the clock face size is still min(height, width), so 300x200 gives 200. Because the methods are private, a compile check across the project should catch any caller I miss.